The video-with-map playback screen is hard to read and risky to edit. Framework values appear as bare numbers: view visibility as 0, 4 and 8, window flags as 8, gravity as 53, intent flags as 1 and 268435456, toast duration as 0, the result code as -1, and the status colour as an unrelated `ViewCompat` mask. Comments exist only to say what each number means. I want every one of these written as its named Android constant, with exactly the same behaviour. The toast durations and the status-bar flag in the play screen should get the same treatment.

Right now this activity speaks to the framework in raw integers. `hideControls` and `hideDashboards` pass 4 to `setVisibility`. `showControls`, `showDashboards` and the snapshot animation listener pass 0. `hideSnapRunnable` and `onAnimationEnd` pass 8. `isDashboardShown`, the tap handler and the handler's message 2 branch compare `getVisibility()` against 0 or 4. In the popup dialog, `window.setFlags(8, 8)` and `clearFlags(8)` toggle not-focusable, and `params.gravity = 53` pins the dialog to the top-right. Sharing adds flag 1, opening a frame view adds 268435456, toasts use duration 0, and the final `setResult(-1, data)` reports success. Several comments exist only to decode these numbers, so a reader has to trust the comment or look up the value.

None of this is a bug. The behaviour is correct; the problem is legibility and fragility. Take a check like `4 == controlBar.getVisibility()`. It quietly depends on knowing that 4 means INVISIBLE and not GONE, and that matters here because the code deliberately keeps the layout space. The status colour is the oddest case. `ViewCompat.MEASURED_STATE_MASK` happens to equal opaque black, but it is a measurement mask, not a colour. `Color.BLACK` says what is meant and lets the `ViewCompat` import go. I still need to check that `Color` is imported in this file. `Intent` is used for the constructed intents, so it is probably imported already.

The approach is a plain one-for-one substitution with the framework's own names. The replacements are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, plus `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and `Gravity.TOP | Gravity.RIGHT`. The intent flags become `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The rest are `Toast.LENGTH_SHORT` and `RESULT_OK`. That means adding imports for `Gravity` and `Toast`. I could have introduced local constants or helper methods such as a `setShown(view, bool)`. That would add a second vocabulary on top of the one every Android reader already knows, and it would change structure where the goal is only to rename values. I'll also trim the comments that merely translated numbers, keeping the parts that explain intent. Examples are why INVISIBLE avoids reflow, why not-focusable is set before show and cleared after, and that x and y are offsets from the top-right corner.

Some integers stay as they are on purpose. `handler.removeMessages(2)` and `case 2:` use this activity's own message codes, not framework constants. Renaming those is a separate decision and not part of this cleanup. The same goes for the 2000L delay in `onAnimationEnd`. `MessageToast.makeText` takes the duration as an int. Passing `Toast.LENGTH_SHORT` assumes it interprets durations the way `Toast` does, and since 0 was already being passed, the value is identical either way. Still, the parameter's meaning deserves a quick look.

The same cleanup belongs in the play screen. Its two `MessageToast.makeText` calls pass 0. Its system UI setup passes 8192 alongside already-named `View.SYSTEM_UI_FLAG_*` values, and that should read as `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It needs its own `Toast` import.

As for testing, behaviour must be bit-for-bit unchanged, so the useful assertions are about values. INVISIBLE is 4, GONE is 8 and VISIBLE is 0. TOP|RIGHT is 53 and FLAG_NOT_FOCUSABLE is 8. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 268435456. LENGTH_SHORT is 0 and RESULT_OK is -1. `Color.BLACK` equals `ViewCompat.MEASURED_STATE_MASK`, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192. Beyond that, a build plus a manual pass should confirm the following. A tap toggles the controls, and the dashboard toggle works. The snapshot overlay shows and then hides. The popup lands at the top-right without disturbing the system bars. Share still grants read access, and closing still returns the refresh result.